The base activity's method for launching another screen with an optional bundle is getting a new name, and every call site has to use it. TerminalNavigateListener still calls the old openActivity in its home, subscription, product and mine handlers. Until these are updated it will not compile against the renamed base class, and the bottom-navigation jumps back to MainActivity stop working. Each tab jump should behave exactly as it does today, just through the renamed method.

Today each handler in TerminalNavigateListener does the same three things. It clears the shared extraBundle on the activity, puts a "toMainActivityKey" string naming the target fragment, and calls openActivity(MainActivity.class, extraBundle). The base activity's launch method is becoming navigateTo, and openActivity is probably going away. So these four calls are the only thing in this file tied to the old name. The sibling TerminalMerchantsNavListener, RegisterSucceedActivity and the auth screens move to navigateTo the same way.

I am renaming the call and nothing else. I could add a local helper that takes the key and builds the bundle, since all four bodies repeat the same code. But that changes structure in a pure rename pass and makes this file differ from its sibling listener, which keeps the same shape. The bundle handling stays as it is: clear before put, so a key from an earlier tap never leaks into the next one. The tracking annotations on index and name stay untouched too. Those parameters are read only by tracking, not by the navigation itself.

Other files also rename hook methods, for example isToolbarEnabled to hasActionBar and parseIntent to readIntentExtras. Any remaining uses of openActivity across the project still need a search. For testing, each of the four handlers should start MainActivity with a bundle whose toMainActivityKey matches its tab (Home, Subscription, Product, Mine), and a second call should carry only the new key.